The game detail screen for the audit build depends on pieces we are retiring. Its game API is used through single-letter methods (a, b, c), and b and c are each overloaded for unrelated requests. A favorite call and a comment-page call differ only by argument count, so it is easy to call the wrong one. The screen also uses GameDetailRouter for the Q&A button, TradeGoodInfoViewBinder for trade rows and setCollapsedTitle for the toolbar title. Please move the screen onto the clearly named game API and the shared Q&A, trade-card and title components, with no change in behaviour.

Today AuditGameDetailFragment extends BaseFragment<AuditGameApi> and imports that class from the audit viewmodel.game package. Every request goes through opaque methods. a(gameId, cb) loads the game info. b(gameId, 2, cb) favorites the game, and b(gameId, commentPage, commentPageSize, cb) loads comments. c(gameId, cb) unfavorites, and c(gameId, tradePage, tradePageSize, cb) loads the trade list. Only the argument count tells these calls apart. The numbers are plain ints, so a slip compiles fine and sends the wrong request.

The replacement AuditGameApi lives under audit.api.game. It is a BaseViewModel<GameApi> whose methods say what they do and pass straight to the repository. getGameInfo calls getGameInfo. favoriteGame calls favoriteGame with the type, and unfavoriteGame calls cancelFavoriteGame. getCommentList calls getGameCommentList, and getTradeGoodList calls getTradeGoodsList. I will switch the import and map each call by meaning, not by position. The favorite call keeps its literal type 2. The comment and trade calls keep their page and page-size fields. The HttpCallback bodies stay as they are, so success handling and the onFinish hooks do not change. I will not add a wrapper inside the fragment that keeps the old letter names. That would only hide the ambiguity we are removing, and the sibling GameDetailInfoFragment is moving to this same class and package.

The other pieces follow the same pattern. The trade RecyclerView registers AuditTradeGoodInfoVo against TransactionCardAdapter(_mActivity) in place of TradeGoodInfoViewBinder(_mActivity). Here the old binder took only the activity, so unlike the sibling fragment, which passed an extra true, no flag is dropped. The NoMoreDataVo and EmptyDataVo registrations stay. The ask button still checks checkLogin() first and then starts QaListFragment.newInstance(gameId) in place of GameDetailRouter. It opens a Q&A list for the game, while the inline comment says Q&A detail page, so I should check whether that comment needs rewording. The sibling fragment already imports QaListFragment, which suggests it is the shared entry point.

For the toolbar, both setCollapsedTitle call sites become setTitle. One is the IDLE branch of the app bar state switch, which clears the title. The other is setSolidTitle, which applies the white background, back icon and 0xFFCCCCCC title colour before setting gameNameText. I still need to confirm that setTitle on the base fragment writes to the same view setCollapsedTitle did, and does not also reset the colour just applied. Otherwise the collapsed header could look different. The solid and IDLE branches must keep their order and content apart from the method name.

Some edge cases need care. favoriteGame and unfavoriteGame are still only called when api is non-null, and the load methods keep their null checks. The comment and trade paging fields are read at call time as before, so load-more should behave the same. Other callers of the old AuditGameApi methods or of GameDetailRouter and TradeGoodInfoViewBinder probably exist across the project. I will search for them so nothing still points at the old package once it is removed.

A test should check that each user action reaches the matching repository method. Opening the screen should call getGameInfo with the game id. Favoriting should call favoriteGame with type 2, and unfavoriting should call cancelFavoriteGame. Comment paging should call getGameCommentList, and trade paging should call getTradeGoodsList, each with the current page and page size. It should also confirm that the ask button is blocked when logged out and otherwise opens the Q&A list for the right game. Finally, it should check that collapsing the bar shows the game name while the IDLE state shows an empty title.